Login prompts across the member module pass the raw number 3145728 as the second argument to addLoginListener and gotoLoginPage. Nobody reading these call sites can tell what that value means. It is also easy to mistype or let drift between screens. The call sites should state their intent through a named value.

In AmericanDetailActivity, two paths send a logged-out user to login. The work-wall click calls PassportManager.getInstance().addLoginListener(true, 3145728). The other path, under the outer else, calls ServiceTransfer.$().getPassport().gotoLoginPage(true, 3145728). The same literal appears in many other member screens, including LoginChecker, VideoPlayActivity, the American list and search activities, and several adapters. It probably means "no follow-up action after login," but nothing in the code says so.

I'll reference PassportConstants.NO_NEXT from uniform.custom.constants in every such call and add the import wherever it's missing. I'm choosing a shared constants class over a local constant per file so all callers stay on one definition. That definition must equal 3145728 so behaviour doesn't change, and I still need to confirm it. A simple check is to assert that NO_NEXT equals 3145728. I'll also grep for any leftover occurrences of the literal.